On the main screen, the tab strip can be duplicated when the tabs live below the action bar rather than inside it and the tab setup runs again. The last-open tab is also saved from the action bar's navigation index, not the page actually showing. Tabs should appear once, and the restored tab should match what the user last viewed.

When tabsInActionBar is false, the setup code inflates R.layout.main_tabs into the tabsHolder ViewGroup with attachToRoot true. If this path runs more than once on the same activity, probably on a configuration or tab-placement change, a second strip gets appended and findViewById(R.id.pagerIndicator) may return the stale one. I'll look up tabsHolder once and inflate only when it has no pagerIndicator child yet. That keeps the existing holder, and the later findViewById for pagerIndicator still resolves. Clearing the holder and re-inflating would also work, but it throws away state for no gain.

Separately, the position saved under EXTRA_POSITION comes from actionBar.getSelectedNavigationIndex(). With custom tabs that index probably doesn't track the pager, so I'll save mViewPager.getCurrentItem() instead. A test should run setup twice with tabs outside the action bar and check there is one pagerIndicator. It should also check that the saved position equals the pager's current item.